The schema lookup in XMLEntradaParser never finds a schema directory packaged on the classpath. It falls through to the ./schema/<package> and ./<package> fallbacks, so schemas bundled with the application are ignored. Classpath-bundled schema packages should be found first, as the documented search order says.

Right now loadSchema asks the class loader for "/schema/" + schemaPackage. ClassLoader.getResource treats names as already absolute and expects no leading slash. With the slash it probably returns null even when the directory is on the classpath. That means url is always null, and the code goes to the filesystem fallbacks. This only works if the process runs from a directory that happens to contain the schemas. The fix is to drop the leading slash so the name is "schema/" + schemaPackage. I could switch to Class.getResource, which does accept a leading slash, but keeping the class loader and fixing the name is the smaller change. The Javadoc describing the search order also needs to drop its slash to match.

Some behaviour stays as it is. The package is still added to LOADED_PACKAGES before anything is read, and a null package is still skipped. Another copy of this parser carries the same lookup, so it needs the same fix to keep the two in step. A test should put a schema/<package> directory on the test classpath, run from a working directory that has no such folder, and check that the schemas load. url.getFile() yields a usable File only for exploded directories, not jars, so that path needs a look.